In the month calendar view, the star that marks a punched day is drawn centred in the day's cell, so it sits behind the day number and makes it hard to read. The star should sit in the cell's corner and leave the number clear.

Right now, in onDraw, every day listed for the month in the "config" preferences gets mStar drawn relative to the cell origin from getTodayXByIndex and getTodayYByIndex. The drawing is offset by half of the space the cell has beyond the bitmap's size, width minus mStar.getWidth() and height minus mStar.getHeight(), which centres the star. The day number is drawn afterwards at x + width / 2 and y + height * 2 / 3, so it ends up over the middle of the star. The simplest fix is to draw the bitmap at the cell's origin, x and y, which puts it in the top-left corner. I'm not scaling the star or moving the text. A smaller star in the centre would still overlap the number.

If mStar is as wide or tall as a cell, it will still cover the number. I should check how mStar is sized against the cell width and height, probably in the sizing code. The class doc comment needs to say the star sits in the corner. A test should place the star's top-left at the cell origin for a starred day and leave unstarred days without one.